The loading recycler view component, WebelLoadingRecyclerView, is being made generic over the type of item it holds. Screens that still refer to it without a type argument, in view lookups and in the many casts of binding fields, will no longer compile. The available-professionals leads screen and the other screens that use this view need to build again against the generic version. Nothing about how these screens behave should change: setup, veil placeholders, paging, clearing and inserting rows, and favorite updates should all work exactly as they do today.

In this activity the recycler is found in the root view with ViewBindings.findChildViewById, typed as WebelLoadingRecyclerView and falling back to missingView if absent. After that, every use goes through a cast, binding.rvProfessionals as WebelLoadingRecyclerView. This happens when setting the LeadsAdapter, the layout manager, the ten veil placeholders, startSpacing of 16, the load-more listener, isLoading, showVeil, clearItems and insertItem(ListingData(), null). updateFavorites uses the same cast to reach adapter.items and call notifyItemChanged.

The class is becoming generic, so every one of these raw references becomes an error. Kotlin has no raw types, so each lookup and each cast has to state a type argument. It is a build break and not a logic change. Every screen that uses the view is affected the same way, including FavoriteListActivity, FavoritesFragment, MyClientBalanceActivity, ServiceClientFragment, SearchCategoryActivity, AlertFragment and SupportSectionsActivity, and probably more. All of them need the same treatment.

The question is which argument to pass. ListingData looks tempting, because the rows here are listings. But the existing code handles items as untyped. updateFavorites walks adapter.items with a lambda taking q: Any? and casts each element to ListingData. It also reads the element at a position back as Any? and safe-casts it. I don't know how LeadsAdapter declares its item type, and tightening it to ListingData could ripple into the adapter, the load-more callback and the coroutine that fills the list. Any? matches what the code already assumes and keeps the edit mechanical. It also lets one rule apply across every screen in the app. Narrower types can come later, screen by screen.

I'll keep the repeated casts rather than pulling them into one typed local. Folding them would be a fine cleanup, but it mixes refactoring into a fix that should read as a pure type annotation. One side effect is that a cast to a parameterised type is unchecked. Because of erasure, the runtime check is still only against WebelLoadingRecyclerView, so behaviour is identical and at most a compiler warning appears. The findChildViewById calls need the full type, WebelLoadingRecyclerView<Any?>, in their type argument. The ViewFinder and ViewLookup style casts elsewhere need the nullable form, WebelLoadingRecyclerView<Any?>?.

The edge cases in updateFavorites must stay exactly as they are. indexOfFirst returns -1 when no row matches the listing id, and the position >= 0 guard must still skip that case. getOrNull together with the as? ListingData safe cast must still tolerate a missing or foreign element before setFavorite is applied. notifyItemChanged must still fire only for real positions. The load sequence must also stay in the same order: selectedListing is set to null, the items are cleared, one empty ListingData is inserted, and then LoadProfessionalsCoroutine is launched with a null argument.

For verification, the main check is that the project compiles with the generic view. I also still need to search for any remaining raw references in other files. Beyond that, a test should pin down the updateFavorites behaviour. A key that matches a row should set that row's favorite tag to the given value and notify exactly that position. A key with no match should change nothing and notify nothing. An instrumented check that the leads screen opens, shows the veil, and lists the initial empty ListingData row before the first page arrives would confirm that the setup path is untouched.